The sync DAO implementation declares its suspend-style methods (enqueue, update, purgeDone, pending) with a completion parameter typed as an unclear class, `A3.d_2`. The unit-returning ones use another unclear type, `w3.x_2`, as their result. These do not read as the standard Kotlin coroutine types, so the implementation probably no longer lines up with the `SyncDao` interface and is hard to follow. I want these methods to use the ordinary Kotlin continuation and `Unit` types in their signatures and results. Behaviour must not change. The other DAO implementations need the same treatment so they stay consistent.

Each suspend method in `SyncDao_Impl` is an `Object`-returning Java method. Its last parameter is a completion of type `d_2`. `enqueue` returns a `Long` from a `Callable` run through `g_2.d(__db, ...)`. `update` and `purgeDone` wrap their work in `Callable<w3.x_2>` and return `w3.x_2.a` on success. `update` runs the update adapter inside a transaction. `purgeDone` acquires its prepared statement, executes it inside a transaction, and the outer finally releases it. `pending` builds a query over `pending_sync` that excludes `DONE` rows and orders them by `createdAt`.

The problem is the types. A Kotlin `suspend fun` seen from Java takes a `kotlin.coroutines.Continuation` as its last parameter. A `suspend fun` returning `Unit` resolves to `kotlin.Unit`, whose value is `Unit.INSTANCE`. With `d_2` and `w3.x_2`, these overrides probably do not match what `SyncDao` declares. Even if they compile, nobody reading the code can tell these are continuations and unit results. I want to swap the import of `A3.d_2` for `kotlin.coroutines.Continuation` and refer to `kotlin.Unit` by its full name. That avoids any clash with other single-letter names in the file.

I am keeping the method bodies as they are rather than reworking them. The transaction calls (`c`, `o`, `j`), the acquire and release around the statement, and the SQL text all stay exactly as now. Only the generic parameters of the `Callable`, the `call()` return type and the returned value change. The `Long` returned by `enqueue` is a boxed `java.lang.Long` and needs nothing beyond the completion type. Wherever something else still uses `g_2`, `f`, `z_2` and the other short names, I leave it alone. Renaming those is a separate job.

The same substitution has to go into the other DAO implementations, which probably share the pattern: `UsageDao_Impl`, `ParentDao_Impl`, `ChildDao_Impl` and any further ones. Where they return `W3.i_2` for observers, that type should become `kotlinx.coroutines.flow.Flow`. I still need to check whether any other file still imports `A3.d_2` or `w3.x_2`. A test should call `update` and `purgeDone` from a coroutine and confirm that they complete normally. It should also check that `purgeDone` removes `DONE` rows so that `pending` no longer returns them, and that `pending` leaves out `DONE` and NULL-status rows and returns the rest oldest-first.